When the user-update request in LoginViewModel comes back with an HTTP error, the stored user is overwritten with a null body and the strategy-updated callback still fires. That signals a config change that never happened. Error responses should leave the user and strategy untouched and skip the notification.

Right now onResponse in updateCurrentUser passes response.body() straight to userRepository.updateUser. It does this before any null check, so on an HTTP error the repository gets null. The body check only guards the matchingStrategy assignment. configCallbacks.onUserProviderStrategyUpdated() runs on every response, which means listeners act as if a fresh strategy arrived when the old one is still in place. The launcher's view model has the same flaw and needs the same treatment.

I'll gate all three steps behind one condition: response.isSuccessful() and a non-null body. Inside it I store the user, take its matchingStrategy, and then notify. I check isSuccessful explicitly, not just the null body, so the intent is clear. The failure path already notifies nobody, so now both error paths behave alike.

A test should pin down three things:
- On an error response, the repository is not touched.
- matchingStrategy keeps its prior value.
- The callback is not invoked.

It should also confirm that a successful response still updates and notifies.